The test Javadoc comments begin with labels such as "Job 11:", "Job 12:" and "Job 13:". These refer to a work breakdown that means nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay clear and correct without that outside numbering.

In ProfilesTest, the comments on emailAdapterSettings, registeredProfiles and profileAssociations each start with a "Job N:" label. The same pattern appears in IndicationsBackupStoreTest, where backupIsWrittenAndRestored is tagged "Job 20:". These numbers probably came from an internal task list used while the features were built. They don't name a class, a requirement or anything else in the code, so a reader can't look them up, and they go stale once that list is forgotten. The text after each label already says what the test checks.

The fix is to remove the prefix and capitalise the first word of what is left. I'm not going to rewrite the descriptions or turn the labels into something like tags, because that would just swap one outside reference for another. Only comments change, so test behaviour is unaffected and nothing new needs to pin this down; the suite should compile and pass as it does now. Other test files probably carry similar "Job" labels, so I'll search the project for the pattern and clean them all the same way in one pass.